The repository factory classes in the DI package import Dagger's Factory under the one-letter alias `c`. Their supertypes and provider fields read as `c<Any>`, which says nothing. These classes should name Factory directly so readers can see what they implement and hold.

Right now RepositoryModule_ProvideComicEpisodePickRepositoryFactory imports dagger.internal.Factory as `c`. It declares itself as `c<Any>` and keeps a lateinit `remoteProvider` typed `c<*>`. The alias only renames the type, so nothing about behaviour depends on it. The cost is that someone reading the class has to go back to the imports to learn that `c` means Factory. The sibling factories for Book, Coin, Banner, Artists, Email, Membership, Original, Social, SaleBanners, Present and others use the same alias, so I'm fixing them all in one go.

I'm dropping the alias and importing Factory by its plain name. I could have chosen a more descriptive alias, but the simple name doesn't clash with anything in these imports, so an alias adds nothing. I'm keeping the type arguments as they are, including the star projection `Factory<*>` here. Changing them would be a separate decision. Nothing should change at runtime. The check is that the module still compiles and the `get()` calls still return fresh repositories. I still need to look for any remaining uses of `c` in the package.